The forecast error callback on OnFetchDataErrListener is spelled onErrNptify, a typo. It shows up in every listener implementation and call site. It makes the API look sloppy, and it's easy to mistype when writing new listeners. I'd like the method spelled correctly everywhere, with the error-reporting behaviour left exactly as it is.

RequestManager reports fetch failures through onFetchDataErrListener.onErrNptify in three places. The first is when the response comes back without success, using ErrorHandler.getErrMsgFromRs. The second is in onFailure, using ErrorHandler.getFriendlyError(t). The third is when there is no network, using the txt_err_no_network string. Each call is guarded by a null check on the listener. The misspelling starts in the interface declaration, so the fix is a plain rename to onErrNotify. I'm not adding a correctly spelled alias, because keeping both names would leave the typo in the API.

Renaming an interface method breaks every implementer at compile time. So the interface, these three call sites, and the @Override methods in MainActivity and DaysWeatherActivity all have to change together. I still need to search the rest of the project for other implementers or references to onErrNptify. No behaviour changes, so the main check is that the build compiles. Ideally a test also confirms that each of the three failure paths still delivers its message to the listener and does nothing when the listener is null.